On the book shelf list, download state and taps can end up on the wrong book. When rows are recycled while a download is running, progress and status updates from one book's download show up on whatever book the row now displays. Tapping download or read while a row is being removed or rearranged can pass an invalid position on to the listener, which then acts on no book or the wrong one. Progress and status should appear only on the row of the book being downloaded, and stale taps should be ignored.

Today `onBindViewHolder` takes the `BookShelfBook` for the position but records nothing on the holder about which book it shows. The download and read click handlers pass `holder.getAdapterPosition()` straight to `onOptionClicked`. If the click lands while the holder is detached from the data, for example mid-removal, that call returns `RecyclerView.NO_POSITION`, and the listener gets a position that does not index any book. The download UI updater captures a `boundBook` and a `holder`. `onStatusChange` and `onProgressUpdated` then write icons and progress into that holder with no check that it still shows the same book. After scrolling, the holder has probably been rebound to another book, so another row flickers with someone else's progress.

My fix is to give `BookShelfHolder` a field holding the book it is currently bound to, set at the top of `onBindViewHolder`. The updater callbacks return early when the holder's current book is not the captured one. I compare by identity rather than re-reading the adapter position, because positions shift with inserts and removals, while the bound object tells me directly what the row shows. In `onStatusChange` I leave `setDownloadStatus` on the captured book ahead of the check. The model still learns the new status when its row is gone, so a later bind draws it correctly. For the clicks I read the position once, return if it is `NO_POSITION`, and pass that same value on. The other adapters handling tracks, videos and sessions share this pattern and get the same click guards.

A test should check three things. A progress or status callback after the holder is rebound to another book leaves that row's views untouched but still updates the original book's status. A click on a holder with no adapter position never reaches `onDownLoadClicked` or `onReadClicked`. Normal clicks still forward the right position.